The generated binding classes such as ForgotPasswordBinding still extend ViewDataBinding and take a DataBindingComponent in their constructors. Other bindings in the project have moved to the project's own base binding and component types. These should match so every binding shares one hierarchy and builds consistently.

ForgotPasswordBinding currently extends ViewDataBinding. Its constructor takes a DataBindingComponent and then calls super(2, _root, _bindingComponent). The same pattern, apart from the first argument to super, holds in TopBarBaseBinding, AbstractBinding, WritePostBinding3, ExperienceBinding and the rest, and they are all being moved onto a2.p_2, with a2.e_2 as the component type. If this class alone stays on ViewDataBinding, it splits off from that hierarchy. Any shared code that expects the a2.p_2 base would then fail to accept it. I change only the superclass and the constructor's first parameter type. The super call and the fields (emailInput, formLayout, emailLayout, includedLayout, mFragment) stay as they are.

The names a2.p_2 and a2.e_2 are unclear. I still need to confirm that a2.p_2 has a constructor taking (int, View, a2.e_2) and that a2.e_2 is the component type callers pass in. Whatever instantiates the concrete subclass has to change too, so it supplies an a2.e_2. The androidx imports may now be unused and need a look. A compile check across all bindings, including the include of SimpleItemBindingBase, is the main test.